The main employee window imports every Swing class from the old com.sun.java.swing package. That package is not part of current JDKs, so the window fails to compile against them. It should build and run on a standard Java platform, alongside the list and detail windows that use standard Swing.

The main window is the form with an employee number field and a search name field, each with a button. It pulls JButton, JFrame, JLabel, the menu classes, JPanel, JSeparator, JTextField, UIManager, WindowConstants, EtchedBorder and JTextComponent from com.sun.java.swing. Those are the pre-1.2 Swing names, and a modern compiler cannot resolve them. The new EmployeeListApp and EmployeeDetailApp windows in this package already import from javax.swing, so this file is the odd one out.

The fix is a one-for-one move of each import to javax.swing, javax.swing.border or javax.swing.text. I am not adding a compatibility jar, because the APIs match and nothing else in the class should need to change. I still need to check the rest of the class for fully qualified com.sun.java.swing references, and probably the look-and-feel class names passed to UIManager as well. A test only needs to compile the package and open the main window.